The Online_Music banner loader calls ad SDK classes through opaque names like `x.b_2`, `g_2.i`, `a_3().c()` and `e(...)`. These are hard to read and likely to break against the published Google Mobile Ads API. The banner should load through the SDK's documented public types and methods, consistent with the other activities.

Right now `loadAdMobBanner` builds a view of type `com.google.android.gms.ads.x.b_2` and sizes it with `g_2.i`. It builds a request through `x.a_2.a_3().c()` and loads it with `e(adRequest)`. Before building the request it sets the unit id from `adsPreferences`, and after loading it adds the view to `bannerContainer`. None of these names say what they mean, and they probably don't resolve against the public SDK.

The same pattern is being fixed in MainActivity, Activity_Progress and FrontActivity2. Those use `AdManagerAdView`, `AdSize.BANNER`, `AdManagerAdRequest.Builder().build()` and `loadAd`. I'll use the same mapping here so every banner path reads the same. `AdSize.BANNER` is my reading of what `g_2.i` stood for; the other files use that same mapping, but I should still confirm it is the intended size. The unit-id lookup and adding to the container stay unchanged. Any other `x.*`-style ad call elsewhere in this class still needs a look. A test should confirm the activity compiles, the banner view is added to the container, and a load is requested with the configured unit id.